On a single-record form such as the language (jezik) form, the Unload action is offered as permitted once data has been fetched. This happens even though there are no grid rows to unload. Unload should be permitted only where it means something, on grid forms, so users aren't shown a dead action.

In FreeForm's action-permission check, "Unload" sits in the same branch as "Preview" and "Print". All three return stable && data. So once a free form has fetched and accepted a record, isActionPermitted("Unload") reports true. Unload writes a grid's rows, and ClassicFormFrame probably runs it only for a GridForm, so a free form advertises an action it can't carry out. I'll drop "Unload" from that branch and leave a short comment saying why, keeping Preview and Print as they are. I won't add a separate Unload branch that returns false. Once Unload is out of this branch, it probably falls through to whatever default the method returns, which I still need to confirm is false. GridForm should keep its own permission for Unload, and that needs checking too.

For the test, I'll extend the existing grid-unload test. First it opens the JEZIK free form, runs Dohvati and Prihvati so that stable and data both hold, and asserts that Unload is not permitted. Then it goes on with the grid checks that already exist.